Message transmit types are currently written as bare numbers in several places. In IMCoreService, for example, received text, picture, audio and file map to 4, 6, 5 and 7. That makes the mappings hard to read and easy to get wrong. The codes should instead come from one shared, named definition that the send and receive paths both use, with no change to the stored values.

Right now convertRecvToFlag in IMCoreService maps an incoming content type to a magic number. Content type 0 (text) gives 4, 1 (picture) gives 6, 2 (audio) gives 5, 6 (file) gives 7, and anything else gives 0. The send-side convertType in IMChatActivity is built the same way with 2, 1, 3 and a default of 0. Nothing says what these numbers mean. A reader has to guess that 4 means "received text". Someone editing one side could easily clash with the other. I'll use the existing ContactContants.TRANSMIT_TYPE names, RECV_TEXT, RECV_PIC, RECV_AUDIO and RECV_FILE, and import ContactContants.

Using named constants keeps the logic identical and only makes it readable. The constants must hold exactly the old values, or messages that are already stored would be read wrongly, so I still need to check TRANSMIT_TYPE. I'll leave the unknown-type fallback as a bare 0 here. On the send side the default becomes SEND_TEXT, which is probably 0 as well. A test should check that each content type, plus an unknown one, still maps to the same integer as before.